Address lookups through DomicileApiService need to reach the places backend that the maps Retrofit points at, over the basic HTTP client. Today nothing ties that service to that Retrofit. The dependency graph should state exactly which Retrofit and client each piece uses.

Right now provideDomicileApiService asks for a plain Retrofit, the same as every other service in ApiServiceModule. NetworkModule also offers provideMapsRetrofit, built on placesUrl, and it returns an unqualified Retrofit too. If the module has another unqualified Retrofit for the main API, which is probably the case, Dagger sees two bindings for the same type. Then either the graph fails to build or the domicile service cannot be pointed at the places host. The basic OkHttpClient has the same issue, since it is bound without a qualifier.

I'll use @Named qualifiers instead of wrapper types. They are the lightest fix and leave every other service still injecting the default Retrofit unchanged. The client name can stay private to NetworkModule. The maps Retrofit name has to be public so ApiServiceModule can refer to it. Anything else that injects an unqualified OkHttpClient still needs a look, because the basic client stops matching plain requests. A test should check that the graph builds and that DomicileApiService calls go to placesUrl through the basic client.